The "WAR Deployment" output processor has no screen. It silently builds the web archive under whatever ContainerName is saved in "War Deployment - <Client>", and it only pops up a message. Users can neither see nor change the web application name. The processor should show the saved name and let the user edit it. On Build it should save the name and build the WAR, showing any warnings or error, and it should refuse an empty name.

Right now uwardepl.process() calls WarDeployment.createWarFiles(), collects getWarningsAsString() plus any exception message, prints the result and sends it to GXutil.msg. Nothing lets the user see or set ContainerName. I'm turning it into a modal GXWorkpanel that works like the EAR screen. On start it loads ContainerName from "War Deployment - <Client>" into a name field. Build rejects an empty name with "Error: You must set a Web Application name". Otherwise it saves the name and builds, and the warnings or error go into a message edit. A batch wizard run still needs to build with no window, so when uwizard.isBatch is set, start builds right away, prints the message and cleans up.

The wizard driver in PkgApp needs a uwardepl branch. I'm also pulling the EAR path's "topmost edit" lookup out into a shared helper so the uwardepl branch can use it too. The test should pin down several things. The screen shows the saved MyWeb. Building with an empty name reports the error. Renaming to shop reports that shop.war was built, and deployment.ini then holds ContainerName=shop. Finally, shop.war still contains WEB-INF/web.xml and the app classes.